The chooseLocation test starts its API call in a clumsy way. It builds an Event by hand, dispatches it through the container's ApisManager, and passes an anonymous ICallback whose methods are all empty. That boilerplate hides what the test is meant to show, which is that the chooser opens and the search works. It also pulls in imports the test otherwise doesn't need. The call should go through the shared applet test helper, as the other map-plugin tests are starting to do.

Right now chooseLocationOpensChooserAndSearchesKeyword starts the applet with AppletTestSupport.startApplet("demo"). It then gets the ApisManager from getFinAppletContainer() and dispatches a new Event("chooseLocation", json, "1"). The callback it passes ignores onSuccess, both onFail overloads, and onCancel. The test only cares that an activity is started for result, and it reads that activity from the Shadows of the applet. The callback result never matters here, because chooseLocation finishes later, when the chooser returns. The new OpenLocationTest uses AppletTestSupport.call to get a JSONObject answer back. That doesn't fit this case, since there is no immediate reply to wait for.

So I'll use a fire-and-forget helper instead: AppletTestSupport.send(applet, "chooseLocation", json). I still need to confirm that send exists in AppletTestSupport with that signature. I also need to check that it dispatches synchronously, so the started intent is ready before getNextStartedActivityForResult runs. Once the event is gone, the ICallback, Event and JSONObject imports have no use and can be dropped. The test should still pin down two things: that the started intent targets LocationActivity, and that the keyword search afterwards behaves as before.